In the hybrid provider, the EMON comparison requests and the landscape comparison requests each load three years of bulk data: the year before last, last year and the current year. The step that merges those three results lives in inline lambdas, so it cannot be reused or tested without running the whole request chain. I want that merge step to be a standalone, typed unit that can be tested by itself, matching how other places in the codebase now combine zipped results. Each heat source's list should still come out sorted by year.

Today both comparison paths call rxkotlin's Singles.zip on three sharedEMONProvider.getBulkEmonForInterval calls. A trailing lambda takes yearBeforeLastValues, lastYearValues and currentYearValues and hands them, with systemType and deviceDate, to emonMapper.mapHybridComparisons or emonMapper.mapHybridLandscapeComparisons. For the plain comparisons, the result is mapped afterwards. Each entry is read at index 0 for boiler, 1 for heat pump and 2 for ventilation, nulls are dropped, values are grouped by source, and each list is sorted by emonYearValues.allMonths?.year. For the landscape path, the result is destructured into boilerMap, heatPumpMap and ventilationMap, and a source with a null map is left out.

The problem is that the merge logic has no name and no type of its own. It exists only as a closure inside the provider, so a test has to mock the whole provider chain just to check how three BulkEmonData values turn into the comparison structure. CardCacheManager now uses plain Single.zip with a dedicated combiner that gets its context through the constructor. I want the same shape here. I will switch to Single.zip and pass a Function3 implementation for each path, with BulkEmonData as all three input types. The result types are spelled out: List<List<EMONYearValues?>> for the comparisons, and List<Map<EMONDomainType, Map<Year, List<EMONMonthlyValue>>>?> for the landscape. That needs imports for Year, EMONMonthlyValue, EMONDomainType and BulkEmonData. I could pass an anonymous SAM lambda to Single.zip instead, but that only moves the closure and gains nothing in testability. Each combiner gets the provider itself (this), systemType and deviceDate. It probably reaches emonMapper through the provider, so the mapper needs to be visible to it. That still needs a look.

Argument order is the main edge case. The three sources must stay in the order year before last, last year, current year, because the mapper reads them by position. If they are swapped, every year label is wrong, and nothing fails loudly. The downstream map and the destructuring stay as they are, so the combiner must return exactly what the mapper returns.

I am also changing the sort key to emonYearValues.year instead of reaching through allMonths. I need to check that EMONYearValues exposes year, and how it behaves when there is no data. The comment promises null years first. Kotlin's sortedBy puts nulls first for a nullable key, so that promise holds only if year stays nullable where allMonths?.year could be null. The rxkotlin Singles import may no longer be used in this file once both call sites change. I should check that and remove it if so.

Tests should cover each combiner directly. Given three distinct BulkEmonData inputs, it should produce the same output as the mapper called in that order with the same systemType and deviceDate. At the provider level, I want coverage of the index 0/1/2 split, null skipping, ordering by year with nulls first, and a landscape result that has keys only for sources whose map is not null.